Several subscription methods on nChannel silently swallow every failure from the underlying channel. A caller who subscribes to a deleted channel, subscribes while the session is paused, lacks permission, or passes a malformed selector to reSubscribe or the named-object subscribe sees the call return normally and never learns that nothing was subscribed. These methods should report failures the same way the other subscribe overloads do. Missing channels, paused sessions, security problems, timeouts and selector parse errors should reach the caller as their declared exceptions, so applications can react instead of waiting for events that never arrive.

Today reSubscribe(String), addSubscriber(nEventListener), both signed addSubscriber overloads (with and without an eid) and the named-object subscribe taking a listener, named object, selector, nMessageValidator and backlog flag all wrap their channel call in catch (Exception e) with an empty body. The only thing any of them can throw is the nIllegalArgumentException from their own up-front checks: a null filter or listener, and for the signed eid overload an eid below -1. Everything from channel.subscribe, channel.resubscribe or channel.subscribeNamedObject is discarded, even though the throws clauses advertise nSecurityException, nChannelNotFoundException and the rest. The comments even say so. The signatures promise errors that the bodies never deliver.

The fix for reSubscribe and the named-object overload is to drop the try/catch and let the channel call throw. Both take a caller-supplied selector, so a bad expression is a real failure the caller has to hear about. That means nSelectorParserException joins their throws clauses. reSubscribe also gains nSessionPausedException, which the named-object method already declares. I'm not adding a parser-exception catch to either of these. A malformed filter is exactly what the caller needs to know about.

The three no-filter overloads are different. They call channel.subscribe with a null selector, and that call probably declares nSelectorParserException as a checked exception. A null filter cannot produce a parse error, so declaring it on these methods would push an impossible exception onto every caller. I could keep the broad catch and just rethrow selected types, but that is fragile and easy to get wrong. Instead I narrow each catch to nSelectorParserException alone. Every other exception then propagates, and the three methods declare nSessionPausedException alongside what they already list. The comments need rewriting too. They currently describe the old drop-everything behaviour, and they should say that only the parser exception is swallowed and why it cannot occur with a null filter.

Some edge cases. Widening the throws clauses is a source-level change: callers who catch only the previously listed types will stop compiling unless the new types are subclasses of something already caught. I still need to check the exception hierarchy and any internal callers. The local argument checks stay as they are, so a null listener or an eid below -1 is still rejected before the channel is touched. In the named-object method, namedObj is still not validated locally, and I keep that comment. Any failure caused by a bad named object will now surface from subscribeNamedObject instead of vanishing.

Runtime behaviour changes for existing callers who relied on silence. For example, someone calling addSubscriber on a channel that was deleted elsewhere will now get nChannelNotFoundException. That is the point of the change, but it is worth keeping in mind for any code that leans on these calls never throwing.

Tests should pin down propagation on each path. After resuming a paused session, reSubscribe with an incomplete selector such as "price >" should throw nSelectorParserException. So should the named-object overload called with a signed listener and the same bad selector. On a channel deleted through another session, addSubscriber(listener) and both signed overloads, with a passphrase validator and with eid 0, should throw nChannelNotFoundException. Those tests would have failed before.